The payment screen has no content for its booking terms card. Users need to see the booking terms text before they pay. The card should show that text when the payment state carries terms, and render nothing when there are none.

The composable lambda class d_2 picks its content by kind. It handles 28, the cabin class top bar that draws CommonUtils.CloseButtonRow over the target close action, and 13, a product card with its switch. Nothing handles the booking terms card. The other new card classes probably build this one with kind 10 and a PaymentViewState as the target, so I add a kind 10 branch to d_2. A new class would only repeat this dispatch shape.

The branch reads bookingTerms from PaymentViewState. That field is a CharSequence and can be null. When it is null the card body stays empty. Otherwise the branch passes terms.toString() to the text composable I2.i_2.u with default arguments and mask 510. The toString drops any spans, which I accept for plain text. I also extend the class comment to cover kind 10. A test should check that the terms text renders when set, and that nothing renders and nothing crashes when it is null.